When writing a form's answers to PDF fails partway, the app still hands back the file and goes on to share or email a broken or empty PDF. A failed export should leave no partial file behind, and nothing should be shared or attached for it.

Today `exportPdf` writes `writer.document` to the output stream. If that throws an `IOException`, it only prints the stack trace, closes the document in the `finally` block and goes on as if it worked. The caller gets a `File` that points at a truncated or empty PDF. `FormsItemListEmailListener` then builds a FileProvider URI for `<code>.pdf` and attaches it. `FormsActivity` does the same with the result of `generatePdf`, which probably goes through `exportPdf`. I'll update the doc comment to say the method returns null when it can't write the file.

On failure I'll delete the partial file and return null. Throwing instead would change the signature and force every caller to catch. A null return fits how the callers already use the result. In the email listener, which runs in a loop, a null result should `continue` so only that transaction is skipped. In `FormsActivity`, a null path should return `true` before any URI is built. A test should force the write to fail, then check that the method returns null, that no file is left in `filesDir`, and that no share or attachment is made for it.